The armor element classes in the mod keep the armor material they build in initElements in a local variable named `enuma`. The name is unclear and says nothing about what the value is, which makes these classes harder to read and maintain. The local should get a plain, descriptive name in the ESA armor class, and the same name should be used in the other armor classes built the same way (bikinit armor, bikini). Behaviour must not change: the same materials, items, registry names and creative tabs.

In initElements, the ESA armor element calls EnumHelper.addArmorMaterial with the key "ESAARMOR", the texture "kuusijrvimod:esa", durability 15, protection values {2, 6, 5, 2}, enchantability 9, a sound event and 0F toughness. It stores the result in a local called `enuma`. It then registers four ItemArmor suppliers for HEAD, CHEST, LEGS and FEET, each capturing that local. Nothing is broken here. The problem is only the name: `enuma` is opaque, and readers cannot tell at a glance that it is the armor material.

I'm renaming it to `material`, which matches its type, ItemArmor.ArmorMaterial. That is all I change. A field or a shared helper for building materials would also be possible, but each class uses different arguments, and that refactor is beyond a naming cleanup. The local is effectively final, as the lambdas that capture it require, so a plain rename keeps that property. I rename all four lambda uses so none is left pointing at the old name, since one missed use would stop the class compiling. The bikinit armor class and the bikini class, which registers only CHEST and LEGS, use the same pattern, so I rename the local there too for consistency. Other armor elements in the project probably use the same template and still need a look.

There is no runtime behaviour to test. A successful compile is the real check. A quick check that the four esaarmor items register under their unchanged registry names and keep the same material would confirm nothing moved.